The appointment screen shows the wrong month and year for future days whenever they fall in a different month or year from today. Stepping forward to "tomorrow" or "the day after" on the last day or two of a month keeps the current month name. On the last day or two of December it also keeps the current year. So a user on 31 December sees the next day labelled with December and this year. Future dates should show their real month and year. Separately, the screen's forward/back position seems to carry over when the activity is opened again, and each opening should start fresh.

In the handlers that build the label for the next day and the day after, the code reads monthname, dayName, day and Year from calendar. The monthcheck test, a regex matching the 31-day months, drives a set of branches that work out the future day number by hand. After that, dayName is mapped to the next short weekday name, and TodaysDate is assembled as weekday, day, monthname and Year. The day number is the only value these branches move forward. monthname and Year are still the values read for today, so a date that crosses into a new month keeps the old month name, and one that crosses into a new year keeps the old year. In two of the handlers Year is even declared final.

For monthname and Year, I would rather let Calendar do the rollover than add more hand-written month and year branches. Right before the label is built, I advance calendar by the offset that handler represents: one day in the "Tue" handlers and two days in the "Wed" handlers. Then I read monthname and Year from it again. Calendar already handles month lengths, February and the December to January step, so both values come out right without more branching. I leave the existing day computation and the weekday mapping alone for now. I am not changing how the weekday name is produced, and the hand-computed day number probably deserves its own review. Because Year is now reassigned, the final modifiers on Year in those two handlers have to go.

I need to check where calendar comes from in each handler. If it is a fresh instance created inside the handler, calendar.add has no side effects. If it is a field shared across clicks, advancing it would push later labels further out each time, and I would have to use a copy instead. The offsets also have to match the handler exactly. Using +1 where the label is for two days ahead would bring the month wrong again right at a boundary.

The count field is static, so its value outlives the activity. It probably tracks how far forward or back the user has moved. Leaving and reopening Appointment would then resume from the old position instead of today. Making it an instance field ties it to one screen and resets it on each launch. I still need to confirm that nothing else reads Appointment.count statically, because that code would stop compiling.

Tests should fix the date and check the labels at the edges. On 31 December, the next-day label should name January and the following year. On 30 December, the day-after label should do the same. The last day of February, in both a leap and a non-leap year, should move into March. A mid-month date should still show the current month and year. A second test should open the activity, move forward, close it, reopen it, and check that it starts from today again.